MainActivity's onActivityResult branches on bare integers: request codes 1 and 8, and result codes 81 and 82 from the chat photo picker. A reader cannot tell what these mean. The values also have to agree with whatever the chat and photo screens send, so a silent mismatch is easy to introduce. The codes should be named, shared values that keep the behaviour exactly as it is today.

In MainActivity.onActivityResult, requestCode 1 is the album-return path (the code itself comments it as opening the album). requestCode 8 is the chat photo path. Inside that path, resultCode 81 carries a "url" extra that goes to mainChatActivity.afterChosePic(url), and 82 passes the whole intent to afterChosePic(data). Both paths return early when mainChatActivity has neither mUploadMessage nor mUploadCallbackAboveL. These numbers are only meaningful in pairing with whoever launches the activity or sets the result. That is probably MainChatActivity on the request side and ChatPhotoActivity on the result side, so the constants belong there: MainChatActivity gets REQUEST_ALBUM and REQUEST_CHAT_PHOTO, and ChatPhotoActivity gets RESULT_CAMERA and RESULT_ALBUM. The same cleanup is happening in the forward, PictureUtils and HomePresent code paths elsewhere.

The constants must keep the values 1, 8, 81 and 82. Every startActivityForResult and setResult call that currently uses those literals needs to switch to the constants too, or the two sides can drift apart. That still needs checking across the project. The branch bodies and the early-return checks stay the same. A test should confirm that each constant equals its old literal and that a result-81 intent still reaches the url-based afterChosePic call.